The car app service still leans on opaque helpers for its Koin setup. One helper object has an unclear API. The host validator is configured through an unclear builder call. On session destroy, the Android Auto modules are torn down through an extension object instead of the standard Koin API. The service should use plain Koin and car-app calls so its lifecycle is readable and dependable, with behaviour kept the same.

Today, in the non-debug case, `CoyoteCarAppService` builds its host validator with `builder.a()`, and it is unclear what that call registers. The service also creates a `KoinAndroidExtensions` instance when the session starts. On ON_DESTROY it calls `koinAndroid.unloadCoyoteModules()`. It then reloads `overridableMapModule` with `loadModules(listOf(...), true)` and calls `createEagerInstances()` on top. I want the validator to state its allow list directly. `addAllowedHosts` with the car-app sample allowlist resource keeps the existing builder flow.

For teardown, the symmetric call is `unloadKoinModules(koinModules)`, because `koinModules` is exactly the list the session loaded with `loadModules`. That makes the extension object unnecessary, so I drop it and its import. The declaration objects are moving from the `DefinitionRegistry` helper to plain Koin `Module` as well, so the helper has nothing left to serve here.

For the reload, I am relying on the `true` argument to `loadModules` to recreate the eager singletons, which makes the separate `createEagerInstances()` call redundant. I still need to confirm that this Koin version really creates eagers under that flag. Otherwise the map module's eager singletons would quietly stop coming back.

A test should start and destroy a session. After destroy, the `koinModules` definitions should no longer resolve, and the map module's definitions should resolve again. A second session start should also work cleanly afterwards.